Requests built from a session's action URL plus an item's query string are reaching the server broken whenever that query carries more than one parameter. The ampersands separating the parameters are escaped before the request goes out. The server then sees a single mangled parameter rather than several distinct ones. The item and circular detail calls in the list screens and the milestones screen are affected. These calls need to keep their separators intact so that multi-parameter queries arrive as intended and the screens load the right data.

Each of these handlers builds a string from actionurl, a question mark, and the item's getUrlString(). It then passes that string through Uri.encode with an allowed-character set of ":/.?=_" before handing it to HttpPost. Uri.encode percent-escapes every character outside that set and outside the unreserved ones. So the scheme colon, path slashes, the query mark and the equals signs survive, but any ampersand in the query becomes %26. That collapses everything after the first value into one parameter. This is probably the root of the bad responses.

The smallest fix is to add "&" to the allowed set. That keeps the current encode-the-whole-string approach and every other call site untouched. Building the URL with Uri.Builder and appendQueryParameter would be cleaner, but getUrlString() already returns a pre-joined query. Splitting it back apart is a larger change with its own risk. The trade-off is that a literal ampersand inside a value is also left alone. If getUrlString() doesn't already escape such values, they still need a look. Spaces and other reserved characters behave as before.

The same literal is repeated across ListActivity3, ListActivity9, ListActivity10, ListActivity11, ListActivity12 and MileStones. Other screens probably copy it too, so I'll search the project for every Uri.encode with ":/.?=_" and update them all together. A test should encode a URL with two or more query parameters. It should assert that the ampersands stay literal, that the colon, slashes, question mark and equals signs are unchanged, and that a space still becomes %20.